In the non-expanded/else branch, `getItem` on a section with nested child sections only checks the section's own items. A position beyond those items either fails or returns nothing, instead of resolving into the child sections. Also, when a child section's data changes without a handler, the parent is not told to refresh. Positions that fall into children should resolve correctly, and parents should be notified so the displayed list stays in sync.

Today the else branch of `getItem` in `UiSection` returns `mUiSectionItems.get(position)` with no bounds check. It assumes every position belongs to this section's own items, which breaks once `children` hold further sections. I want a two-step lookup. If `position < getItemCount()`, I use the local list. Otherwise I subtract an offset and walk `children` in order, using `getAllItemCount()` as each child's span and recursing into `uiSection.getItem(position - offset)`. This reuses the child's own lookup, so deeper nesting works without flattening anything. I'm assuming `getItemCount()` counts only local items and `getAllItemCount()` includes descendants; both definitions still need checking. If the position is past every child, the code falls through and returns `item`, which is probably null.

In `notifyDataChanged`, when the existing condition fails, nothing happens now. A nested section has no handler of its own, so I propagate up through `getParent().notifyDataChanged()` until a section with a handler posts the message.

Tests should cover:
- a position at the boundary between local items and the first child,
- a position in the second child,
- a position beyond the total,
- a change in a child that triggers the root's handler message.